Converting dp values to pixels is written two ways across the driver apps, as getDp(10) and as 30.getDp(). We want one short, property-style form such as 10.dp used everywhere. This makes layout code easier to read and keeps the conversion consistent between modules.

In PositionSelectActivity, the two transition handlers set centerView's height with 30.getDp() and 40.getDp(). Other classes call the top-level form instead, for example getDp(1), getDp(10) and getDp(15), in ViewModels, bean classes and companion objects marked @JvmField. Both forms come from com.solroren.common. I am switching every call site to an Int extension property, dp, imported from the same package. I choose a property rather than keeping an extension function because the conversion takes no arguments, and 30.dp reads as a measurement.

Many modules share these calls, so every getDp import and usage in the driver and intercity code has to move together. The KDoc in CarRouteScheduledInfo also names getDp(10) and needs the same update. Values computed in companion objects keep their initialization timing. I still need to check whether Java code calls getDp directly and whether getDp stays in common. A test should pin down that 10.dp returns the same pixel value getDp(10) did.